Looking up a scanned transport notice code still goes through the presenter's old repository and local data source. That no longer fits the transport use case the presenters now hold. The lookup should go through the transport service and give back the pair of name and notice number that the result screen expects.

Today `TransportMapper` reaches `presenter.presenter.repository.dataSource` and calls `getByNoticeNumber` with `noticeCode.substring(14, 20).toLong()`. It combines that result with `CompanyFunction(company)` and yields an `x.a.e<CodeOfflineModel>`. The presenters now hold a `TransportUseCase` whose `repository` is a `TransportService`. `NoticeInfoLambda` already builds the `CodeOfflineModel` itself from a `Pair<String, String?>`, so the mapper no longer needs to produce the model. I will route the lookup through `transportUseCase.repository.getTransportCode` with the same six-character number. I will map it with `NoticeIdMapper(company)` into an `x.a.l<Pair<String, String>>`. I will also widen the constructor to the now-generic `TransportCodeObserver<*>`.

The cast on `NoticeIdMapper` is unchecked, so its output type needs a look. A code shorter than 20 characters, or with non-digits at positions 14 to 19 (other than a leading sign at 14), still throws before any request is made. A test should check two things: the service receives the number parsed from characters 14 to 19, and the emitted pair reaches `showTransportResult`.